When section phones are saved, entries the user added but left blank still get persisted and queued for sync as SECTION_PHONE outbox records. Blank, never-saved phone rows should be skipped entirely, so no empty phone records or outbox entries get created.

The save loop over finalPhones treats every SectionPhone the same. It fills in the owner id if it is missing, saves the phone, and writes an outbox entry as SENDING, even when saving fails. So a blank row that was never persisted ends up as an empty record plus an outbox entry that will be sent. I'm adding a guard at the top of the loop. It skips a phone only when it has no persisted id (null or 0) and its phone value is null or an empty string. Skipping before the try block also means no outbox gets written for it. I also want the method's doc comment to mention the exclusion.

I'm keeping the id condition deliberately. A saved phone whose number was cleared, or one marked deleted, still needs to go through so its INSERT or DELETE outbox is produced. Whitespace-only numbers are not treated as empty, since I only check isEmpty. Tests should pin three cases. A new blank phone produces no save and no outbox. A new phone with a number is saved with an INSERT outbox. An existing phone with an empty number is still processed.